The guide classes type their main-thread callbacks and helper return values with unclear types (`q3.w_2` and `a4.a_2`) instead of the standard Kotlin unit and zero-argument function types. This makes the code hard to read and ties it to opaque names. The callbacks should use the standard types, with behaviour unchanged.

In `StageTipGuide`, `doDispose` queues an anonymous `a4.a_2<w_2>` on the stage's main thread. It stops `screen` and clears it there, so `screen` is only touched from the thread where attach runs. `checkCompletion` is declared to return `w_2`, bails out with `null` when `cancelled`, and is posted through the dispatcher. Nothing here needs `w_2` or `a_2` to be anything other than the unit type and a no-argument function. I'll replace them with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That probably matches what `enqueue` expects, but I still need to check it.

This is a type-only change, so the bodies stay as they are, including `return null`. Kotlin callers see the Java return as a platform type, and these callers ignore the result anyway. Several other classes still use `w_2` the same way and need the same edit: `LiveButtonController`, `GuideController`, `StagePauseHandler`, `ForecastPanelHolder`, `VisibilitySliderWidget` and `LandscapePreviewPanel`. The places that post a `Task2` should become plain `Runnable`. To verify, the build should compile. Disposing the guide should still stop the screen on the main thread. A cancelled guide's `checkCompletion` should still do nothing.